The checker for "add these numbers in a chain" questions has no test for one case. In that case the given numbers repeat, for example 5, 5 and 3, and the pupil writes a chain with one 5, the 3 and a number the task never gave, such as 5+3+7=15. The sum is right, but the numbers are wrong, so the answer must be graded 错误. A regression test should lock this in.

The test class already drives the question activity through openQuestion with a JSON question. It taps each answer box by its tag, types on the popup keyboard, presses content_button and reads the verdict from content_rl_rl_tv1. The nearby tests end the same way, asserting "错误". What has no test yet is a multiset case. With compRequire ":5,5,3:+", a checker that only asks whether each written operand appears in the given set would reject 5+3+7 for its 7 alone. A checker that looks at the sum alone would accept any chain that adds up correctly. Either way, a 5 is missing and 7 is foreign. I want a test that catches a checker that looks at the sum alone. I won't state as fact how the grading code handles this now. That still needs a look, and the test will show it.

I type "5","+","3","+","7","15","8" into tags 1 to 7. I expect the formula row to read [5, +, 3, +, 7, =, 15]. So the "=" is fixed, and only the first six values show in that row, which is the parent of tag 1. I assert this layout first, so a keyboard or layout slip can't pass as a grading result. After that I submit, wait 3000 ms, and expect "错误". No production code changes with this test.